The activities hop back to the main thread through cryptic calls such as `.a(i.a.b.a_2.a())` and `.a(b.b.a.b.a_2.a())`. A reader can't tell that these mean "deliver results on the UI thread", or that `.b(b.b.i.a_2.b())` means subscribing on a background scheduler. I want every such call across the app to read as what it does, with the behaviour left exactly the same.

In this activity, three chains pass `i.a.b.a_2.a()` to `.a(...)`: the styles stream in onStart, the cached share process, and the `styleFileStore.process(style)` call. By usage it is the RxJava 1 operator that moves delivery onto the Android main thread. `stylesAdapter.setStyles`, `shareHelper.share` and `showProcessedImage` all touch views, so that thread hop is required. The field type `i.p<File>` is the same RxJava 1 observable, so I spell it `rx.Observable<File>` to match. The `.b(...)` calls with lambdas or actions stay as they are. Only the scheduler hops are in scope, and I don't want to change subscription semantics while renaming.

I use fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports, so each rewritten call is self-evident and consistent across files. Some files use the RxJava 2 forms (`b.b.a.b.a_2`, `b.b.i.a_2.b()`). Those map to `io.reactivex` `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and I must not mix the two libraries. In `FeedNewPostActivity`, `i.g.a_2.b()` is probably RxJava 1's io scheduler, but I'll leave it until that is confirmed. The change is behaviour-neutral, so a test only needs to check that subscribers still receive values on the main looper, for example the styles adapter update.